The base activity that every screen extends uses single-letter calls and unclear package references for the action bar, the confirm dialog, the permission check and the base-context wrapping, plus an ad helper import from a package that other screens no longer use. This makes it hard to read, and it probably doesn't build against the real AndroidX, ViewPump and shared ad helper libraries. Please rewrite it to use the real library APIs and the same ad helper the fragments use. The up arrow, dialog, permission check and font/context wrapping should behave exactly as they do now.

Right now the base activity reaches its collaborators through names I can't read: actionBar.E, x and C in the action bar setup, builder.d, f, b, k, g and h on the AlertDialog.Builder, e.i.j.c_2.j inside hasPermissions, and g.b(base) in attachBaseContext from an unclear k.a.a.a package. It also imports AdHelper from sdk.ads.helper, while the fragment helper file is moving to app.ads.AdHelper. Nobody can check these calls against documentation, and they probably won't resolve against the real libraries.

I'm matching each call to the public API by where it sits and what the nearby comments say. The action bar block becomes setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_arrow). The dialog becomes setIcon with the alert drawable, setMessage, setCancelable(true), setPositiveButton and setNegativeButton (each forwarding to the DialogCallback), and setOnDismissListener. The permission call becomes ActivityCompat.shouldShowRequestPermissionRationale, which I import. attachBaseContext wraps the context with ViewPumpContextWrapper.wrap. I'm only swapping names here and not restructuring. A deeper cleanup, such as rethinking what hasPermissions actually checks, would mix a behavior change into what should be a pure readability fix. That method's name against the call it makes deserves its own look later.

Some behavior has to stay exactly as it is. The message is still built as "" + msg, so a null message shows the text "null" instead of failing. The dismiss listener stays empty, so closing the dialog with back fires neither callback. hasPermissions still returns true at the first value that matches and otherwise falls through with the same loop. The AdHelper import has to point at the same class the fragments use, or the casts between the two won't line up. Other screens that still import the old package will need a look.

Tests should check the following. The action bar shows the custom back arrow and up navigation works. The positive and negative buttons each call only their own callback. A back-press dismiss calls neither. A null message shows "null". Views inflated after attachBaseContext go through the ViewPump-wrapped context, so the custom font/view handling still applies.